In MainActivity, several local variables have short or misleading names. The lifecycle callback object is called `cb`, and the file-intent MethodChannel is called `ch` in two places. These names make the activity's setup and file-delivery code harder to read. They should say what each value is, and behaviour must stay exactly as it is now.

Two parts of MainActivity use terse local names. One is the setup block that registers an AuthActivityWatcher with the application's activity lifecycle callbacks and then stores it in `attachment`. The other is the file_intent MethodChannel, which appears both as the lambda parameter in its `also` block and in `deliverPendingFile`. There, `ch` holds `fileIntentChannel`, the pending path is cleared, and `onFileReceived` is invoked with that path. Names like `cb` and `ch` make a reader stop and decode them. The same naming cleanup is probably being done across the sibling Kotlin and Java helpers, so this file should match that style.

I'll rename `cb` to `watcher` and `ch` to `channel` in both places. I'm not moving to implicit `it`, because an explicit name reads better next to the other locals. This is purely local, and nothing outside these scopes refers to the names. The `attachment == null` guard, the early returns in `deliverPendingFile`, the channel name string and the handler arguments all stay the same. There is no new behaviour to test. The existing behaviour is still worth pinning: a pending file is delivered once, and `pendingFilePath` is cleared only when a channel exists.